The hex dump logger shows odd Unicode characters in the text column for bytes of 0x80 and above, when those should appear as dots. Byte groups also get broken up on time since the first byte, not on idle gaps. Both make the traffic log hard to read.

In the ASCII column each byte is cast straight to char. Java bytes are signed, so anything at 0x80 or above is negative and becomes a char in the high Unicode range. Character.isLetterOrDigit accepts some of those, so they get appended as strange glyphs and not as '.'. I'll only consider a byte printable when it is non-negative. That keeps the plain ASCII letters and digits and sends every high byte to the dot. Masking with 0xFF would be another route, but it would let Latin-1 letters through, and that isn't what a hex dump wants here.

Right now the elapsed timer is restarted only when count is 0, meaning on the first byte of a line. The earlier check that calls dumpBuffer probably compares elapsed against some idle limit. If so, a slow but unbroken stream gets cut up based on age since the first byte and not on the pause since the last one. I'll move the restart so it runs after every byte is stored. The timestamp and transmitted direction stay tied to the first byte. A test should check that byte 0xC0 prints as '.', and that closely spaced bytes stay on one line even once the whole line is older than the threshold.